The serializer descriptors register their field names through two methods whose names don't say what they do. The only difference between them is whether a field is required or optional. Readers must infer which is which from comments. Each registration should state its required-or-optional status plainly, and field order and behaviour must stay exactly as they are.

In the static initializer, the descriptor builder registers "device_id", "target", "reason" and "request_origin" with A00, and "action_description" and "approval_intent_context" with A01. The comment is the only place the meaning is spelled out. The A00 names are the ones deserialize insists on and that childSerializers lists without nullable wrappers. So A00 marks a required element and A01 an optional one. Nothing in those names says so. Across many serializers, that makes it easy to mark a field wrongly without anyone noticing.

I'll give every call a single descriptively named entry point that takes the name plus an explicit optional flag: false where A00 was used, true where A01 was. Keeping two renamed methods would not make the call sites any clearer. The order must not change. The HatchChatUtils.putDisplayNameField call stays between request_origin and action_description, because deserialize expects delivery mode and display name at elements 4 and 5. Other callers of A00 and A01 in the project need the same conversion. Whether the old methods can then go away still needs a look. A test should check each descriptor's element names in index order and the optional status at each index.